The sticker image repository interface declares its return types and one annotation with unclear short names (a0_2, b_2, r_2, e_2) that tell a reader nothing about what each method gives back. Callers cannot tell whether a method emits one value, just completes, or streams many items. The interface should instead state the actual RxJava 3 types plainly, and the annotation on getAllStickerImages should be the AndroidX keep annotation it is meant to be. Method names, parameters and defaults should stay as they are, so implementations and callers only need their type names adjusted.

Today StickerImageRepository imports a0_2, b_2 and r_2 from io.reactivex.rxjava3.core and an annotation e_2 from a package named ux. These names are unclear. Each use shows what it must be. insertStickerImages yields a Long, and saveStickerImage and createStickerImage yield a StickerImage, so each gives one value: Single. updateStickerImages and deleteStickerImage give no value: Completable. getAllStickerImages takes a group id and returns a sequence of StickerImage, which fits Observable. The annotation on getAllStickerImages is most likely androidx.annotation.Keep, which keeps the method from being stripped or renamed by the shrinker.

I am only renaming types. The other option would be to wrap or alias the short names, but that keeps the confusion and adds a layer. Importing Single, Completable, Observable and Keep directly makes the interface readable and matches what the Rx library exports. Method names, parameter lists and defaults stay unchanged. That covers sortFieldName defaulting to "sortOrder", Sort.ASCENDING, and the optional creationSource. So do the non-Rx methods such as willReachStickerLimit and queryStickerImageObject, and the existing KDoc about Realm field names and RealmPrimaryKeyConstraintException.

Implementations of this interface and any callers that spell out the old short type names probably need the same renaming, and I still need to search for them. Types are structurally the same, so behaviour should not move. A test should check that the types stay as mapped: insertStickerImages emits one Long, update and delete only complete, and getAllStickerImages emits every sticker of a group in the requested sort order. A release build should also confirm that getAllStickerImages is still present once Keep replaces the old annotation.